On first launch without media permissions, the picker skips the system permission dialog and sends the user straight to the settings screen. The user should get the normal system prompt first. Only if they deny it should the app's own page in the settings screen open. When they grant access there and come back, the picker should finish setting up. Returning without a grant should not continue as if access had been given.

In onCreate, when the permissions are missing, the code checks GlobalControl.shouldShowPermissionsRequestRationale and, if that is false, opens ACTION_APPLICATION_DETAILS_SETTINGS with REQUEST_PERMISSION_CODE. On a fresh install the rationale flag is false because nothing has been asked yet, so the dialog never appears. The return from settings then falls into the default branch of onActivityResult, which calls onCreateAfterPermission without checking the grant again. onRequestPermissionsResult also has two problems. It starts its own settings intent without a package URI. It starts result at true, so an empty grantResults from a cancelled request counts as granted.

I will call ActivityCompat.requestPermissions in the no-rationale branch too. A permanent denial comes back at once as denied, and the result handler then opens settings. This is simpler than trying to guess from the rationale flag whether the user has been asked before. In the handler, result starts as grantResults.length > 0, and the settings intent gets the package URI. In the REQUEST_AFTER_PERMISSION_SETTING case, I only run onCreateAfterPermission when mGridAdapter is still null and the permissions are now granted, so a second return does not set up twice. The test should deny both media permissions and check that the permission request intent is started, not settings. It should then feed a denial and check the settings intent's action and package URI. Finally it should grant, deliver the result and check that the picker has three tabs.